The login request code is written as a bare literal 100 in several places. AppointmentActivity and QuestionnaireResultsFragment each start LoginActivity with it and match it again in onActivityResult. If these copies drift apart, a successful login is silently ignored. The login request code should be defined once and referred to by name everywhere.

Today AppointmentActivity starts LoginActivity with request code 100 and checks for case 100 in onActivityResult. There it calls loadContent on RESULT_OK and otherwise finishes. Nothing ties the two literals together except a comment saying they must match. QuestionnaireResultsFragment repeats the same literal for its own login prompt. If the launch value changes and the case does not, any other code falls into the default path and the activity finishes even after a good login.

I'll give LoginActivity a public compile-time constant, REQUEST_LOGIN, and use it at both the launch and the case label. It has to be a compile-time constant so it can stand as a switch case. I'll make the same replacement in QuestionnaireResultsFragment. The questionnaire's 101 probably moves to a constant on DressFinderActivity in the same way.

The constant should keep the value 100 so current behaviour stays the same. A test should check that a RESULT_OK login with this code still triggers loadContent, and that a failed login still finishes the activity.